On the person detail screen, a private person's name is replaced with a mask in the top bar title and in the delete-person confirmation dialog. The mask is drawn in the same colour as a real name, so at a glance it reads like an actual name. The masked placeholder should appear in a faded version of the theme's text colour in both places. Non-private names should look as they do now. The delete confirmation should keep its current wording.

Today `PersonDetail` builds both strings inline. The title is `Text(if (person.isPrivate) MASK else person.name)`, and the dialog body is `Text(stringResource(R.string.delete_person_confirmation, ...))` with the same inline mask check. Neither sets a colour, so the mask looks like ordinary content. The masking rule is also repeated in each spot. `PersonDetailContent` already captures this behaviour: its doc says kind 0 shows the plain name, kind 1 masks private names in a faded colour, and any other kind renders the delete confirmation masked the same way. So I want this screen to use it, with kind 1 for the title and kind 2 for the dialog, rather than adding another inline colour tweak here.

To call it from Kotlin, `PersonDetailContent` has to implement Kotlin's `Function2` and use `kotlin.Unit`, not its current `functions.ComposeFunction2` and `lang.Unit`. I'll add a small private composable that invokes such a `(Composer, Int) -> Any?` with `currentComposer` and a changed value of 0. The piece reads the theme colour through `LocalColorScheme.INSTANCE`, so `ContentSlot` has to provide a `ColorScheme` built from MaterialTheme's `onSurface`. The fade goes through an alpha helper on the packed colour. The confirmation text needs a format-args variant of the `stringResource` helper, which maps null arguments to "null".

The composition local throws when nothing provides it. I still need to check that every path into `PersonDetail`, including previews and UI tests, sits inside `ContentSlot`. Tests should cover three things. A private person shows the mask, faded, in both the title and the dialog. A non-private person shows the real name. The dialog text still matches the formatted `delete_person_confirmation` string.